When the splash screen hands off to the next screen (language, intro, information or main), the custom enter/exit slide animation does not play. The system default transition shows instead. The custom transition should play on every route out of the splash screen, matching the rest of the app's navigation.

In SplashNavigation each branch builds an Intent for LanguageActivity, IntroActivity, InformationActivity or MainActivity. It calls overridePendingTransition(2130772017, 2130772018) before startActivity, then activity.finish(). overridePendingTransition only affects a transition that has already been requested. Calling it first does nothing, and the later startActivity uses the default animation. The fix is to move the call so it comes right after startActivity in all four branches. finish() stays after the branches, so the splash screen still leaves the back stack. I could instead pass ActivityOptions to startActivity, but every other call site uses this same pair of calls, so swapping the order keeps things consistent.

The same wrong order shows up in ShowPlanClickListener, DetailMealClickListener, ClickHandler, LanguageActivityCallback and InformationClickListener, so those need the same swap. Other call sites probably need a look too. A test, perhaps instrumented, should check on each branch that the pending transition is overridden after the start call, and that the splash screen still finishes.